When I set a head portrait from the camera in the settings screen, the crop step is told to write its result into the same file it is reading the photo from. A cropper that overwrites its own input can corrupt or lose the picture. The crop of a camera photo should go to a file of its own, leaving the original photo intact while it is read.

In the settings screen, tapping the head portrait layout opens the picture dialog, and choosing the camera starts a capture. When that result comes back, the code starts a crop activity for result, and the problem is probably that it passes the captured photo's Uri both as the intent data and as MediaStore.EXTRA_OUTPUT. The cropper then reads and writes the same file, so the output can truncate or clobber the input partway through. The album path is already covered by the existing test (picked, cropped, uploaded, becomes the head image), so I leave that flow alone and only give the camera branch a separate crop destination. I still need to check where the capture file is created, so that the crop file sits beside it in a place the upload step already reads.

The test should pin down the observable contract rather than the file names. Before the existing album flow, it opens the dialog, taps the camera, and feeds RESULT_OK back for the capture intent. Then it takes the next started activity for result, which is the crop, and asserts with assertNotEquals that the last path segment of its data differs from that of its EXTRA_OUTPUT. The album part then runs unchanged.